Several test classes each write out the same anonymous IResultCallback when they remove a mesh, a sub-device or a group in the cloud. Each copy does nothing on success and throws an AssertionError on error. The copies are noise and can drift apart. The tests should share one callback that fails the test on a cloud error. Test behaviour should stay the same.

In this gateway test, the OTA case removes the gateway sub-device through removeMeshSubDev with an inline IResultCallback. Its onError throws an AssertionError carrying the error text, and its onSuccess is empty. The same block appears in the ScanAddDevice, NetMode, ManageNetwork and ChangeInfo tests, around removeMesh and dismissGroup. The shared test helper, AppFixture, already gathers idle, find and the cloud setup, so a static factory there that returns this callback fits naturally. Each call site then becomes a single line, and the IResultCallback import can go from each of these test files.

I prefer a factory that builds a new callback on each call over one shared static instance. A fresh object per call keeps the tests independent, although the callback holds no state anyway. Behaviour has to stay exactly as it is: an error still raises an AssertionError with the same message, so tests still fail on a cloud error. The existing assertions, such as the retry text after startOta, are the check; no new test is needed.